The Facebook share screen still uses the looper's old thumbnail-loading class and its methods, but that loader is being renamed along with other looper naming cleanups. The share activity has to follow so the build keeps compiling. Sharing must work as it does now: it finds the kit row by display name, takes the kit's icon bitmap for the shared photo, and frees the loader's cached images when the screen closes.

Right now FacebookShareActivity holds a ThumbnailLoader field. In onCreate, if KitManager's queryByDpName cursor has a row, it creates the loader, calls load on a throwaway ImageView, and takes the bitmap from the BitmapDrawable the view ends up with. In onDestroy it calls release, but only when the loader is non-null, which happens only if the cursor returned a row. Across the project the looper classes are getting clearer names: ScoreInfo's getGrade and getScore become getRank and getFinalScore, for example. The loader becomes LooperKitIconLoader, and its load and release become bindKitIcon and clearCache. So this file only needs the import, the field type, the constructor and the two calls updated. I keep the field name thumbnailLoader so the rest of the class stays as it is.

No behaviour should change. The null checks stay, and so does the synchronous assumption: the cast to BitmapDrawable still relies on bindKitIcon setting a drawable before it returns. I should check that the renamed method still does that, because a null drawable or some other drawable type would crash here. The comment that still mentions load() should be updated to match. A test should share a known kit and get a non-null bitmap, then share a name with no matching row and see a null bitmap with no crash on destroy.